The confirm-trial dialog cannot be opened from the auth flow yet. Its fragment is written against names that are unclear or don't match the generated view bindings, the consent-row binding, the order-confirm model or the screen-timing API, so it can't be wired in beside the account-found dialog. Rework it so it uses the real binding views and model fields, shows the same header, sub-header, agreement, footer and consent rows, and keeps confirm disabled until the required consents are checked. Screen time for this view should be recorded the same way as for the account-found dialog.

Today the fragment reads everything through chains of calls whose names say nothing: `diff.set()?.putMetric()?.set(...)` and its `getMetric(...)` twin in onDestroyView, `CompositeMetrics.putMetric` to inflate, `getMetric()` for the root, and `orderConfirm?.getMetric()?.diff()?.diff()` and the like for each text. The consent rows are worse. The reset row is inflated through `StatefulSystemMetricsCollector`, but the view actually handed to the container looks like a freshly constructed `CompositeMetrics()` rather than the root just inflated. The item rows go through a separate `equals` binding, and updateButtonState rebinds children with `equals.diff(view)`. I can't reason about that, and it probably doesn't line up with the real bindings, so the dialog stays out of the flow.

I'll move everything onto meaningful names. The dialog binding exposes `root`, `header`, `subHeader`, `agree`, `primaryButton`, `footer`, `privacy`, `terms`, `signOut` and `consents`. The order-confirm model exposes `collector`, `namedEntry`, `metricsEntry`, `holder`, `snapshots`, `resetEntry`, `items`, `label` and `description`. Entries become `ModeFields.SetEntry`, whose `collector` carries `consentKey`, `required`, `label` and `preChecked`, and the reset row becomes `ModeFields.DiffResetEntry`. The separator comes from `StringConstants.SEPARATOR`. The account-found dialog needs the same timing, so I'll add a small `QoeApi` with a `navigationTracker()` that has `startTracking` and `stopTracking` keyed by activity and AppView, and point both fragments at it. I'm not reusing the old chain because I can't tell what it records.

Both kinds of row are the primary_consent_view layout. So I'll use one binding for both and split a static `bind(View)` out of `StatefulSystemMetricsCollector.inflate`. updateButtonState can then rebind the container's children with it. A child without the checkbox, text and the third required view throws, and the existing catch already skips those children. That replaces the second binding class entirely. The reset row's view becomes `resetBinding.root`, so the row that gets its listener and tag is the one that is actually shown.

The behaviour has to stay the same. Each row's tag is its `consentKey`, so the shared listener can write `checkedStates` through `buttonView.tag`. A checked reset row ticks every row in the container. metricList holds only the `required` items, and they block confirm until checked. When `items` is empty, the reset row is wrapped into a single `SetEntry` so confirm still waits on it. The items branch runs after the reset branch and replaces metricList when the list is non-empty. A blank or missing header hides that row, and the other rows hide when their field is null. The footer hides when `snapshots` is null or empty, and otherwise joins the mapped texts. Privacy and terms still forward null when orderConfirm is absent.

Tracking needs some care at the edges. A second start for the same screen should restart its clock. A stop with no start should be ignored, not fail. onDestroyView still casts the activity after clearing the binding, as it does today. The SdkAuthActivity header comment and its imports also need updating so CONFIRM_TRIAL and ACCOUNT_FOUND open their dialogs over the login form.

Tests should pin down the button logic. Confirm is disabled while any required entry is unchecked, and optional entries never block it. A required reset row blocks until checked, and checking it ticks every row. With an empty item list, metricList comes from the reset row alone. On the view side, header and footer visibility should follow blank, null and empty input, and the footer text should use the separator. `bind` should throw on a view missing the row children. For the tracker, a stop without a start logs nothing, and a start followed by a stop removes the key.